Every screen test borrows the wait-until-idle helper from the GIF tabs test class. Tests outside that package, such as new activity tests, cannot reach it. The test harness needs one shared place for settling the main looper and background tasks, so any test can use it.

Right now GifTabsTest holds a package-private static settle(). It idles the main looper in a loop and sleeps 100 ms each pass. It stops after three quiet passes in a row, where quiet means no active AsyncTask thread-pool work and an idle looper. CategoriesFragmentTest calls GifTabsTest.settle() in its setup and again in show(), after replacing the fragment. WallpaperTabsTest and FavouritesTest do the same. Because the helper is package-private to app.ui, tests in com.app.gallery.wallpaper.Activity can't call it. The shared behaviour also sits inside one test class, which is the wrong place for it.

I'll move settle into a shared app.Screens class, with the same loop and the same quiet-pass rule. Then I'll point CategoriesFragmentTest's two calls at Screens.settle(), import app.Screens, and switch the other callers too. GifTabsTest.page stays where it is and calls Screens.settle() itself. What this test should still pin down is that show() returns only after the fragment has loaded its data, so assertions never race the background work.